The Hilt key-module provide factories implement an opaque `qc.a_2<String>` interface and null-check their keys through an unclear helper, `rg.e_2.y`. They should use the standard provider type and Dagger's own null check, so readers can tell what the factories do and they match normal Hilt usage.

Today this factory implements `qc.a_2<String>`. Its static `provide()` takes the key from `DashboardIndividualVarianceFilterViewModel_HiltModules.KeyModule.provide()`, passes it to `e_2.y`, and returns that same reference. The names `a_2` and `e_2.y` say nothing about intent. I take it that `e_2.y` is a not-null check on a provides result, so I am replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides` and making the class implement `javax.inject.Provider<String>`. I am not inventing a local wrapper, because Dagger already ships exactly this check.

The same pattern appears across many sibling factories in both the `com.zalnevan` and `com.ixtetia` packages. Some of them use the raw `a_2` with no type argument, so I am applying the same edit everywhere, fixing imports, and updating comments that name `e_2.y`. Remaining callers that still type these factories as `a_2` need a look. A test should pin down that `provide()` and `get()` return the same key string, that `create()` keeps returning one shared instance, and that a null key fails through the Dagger check.